The write-external-storage permission is requested with a bare literal 1 in several places, and the result handlers in the floor plan and post message screens match on that same literal. Nothing ties these together except comments warning that the numbers must agree. The request code should live in one shared, named place, so every request and every result check refers to the same value and cannot drift apart.

Right now FloorPlan2Activity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, and its onRequestPermissionsResult switches on case 1. A comment is the only thing keeping those two in step. MyDoc also requests the same permission with 1 from whatever AppCompatActivity it is handed. PostMessageActivity handles case 1 too, again with a comment saying the code has to match. If someone changes one number or adds a second permission with a clashing code, the result quietly lands in the wrong branch or in none.

I'll add a small holder in the utility package, PermissionRequestCodes, with a REQUEST_WRITE_EXTERNAL_STORAGE constant. All three sites will reference it, and the "must match" comments go away. It has to be a compile-time constant, or it can't be used as a switch case label. I'm choosing a shared class over a per-activity constant because MyDoc requests on behalf of an arbitrary host activity, so the value has to be visible across classes. Behaviour must not change: the floor plan handler still treats an empty grantResults as denial and closes the screen, and PostMessageActivity still checks only the first result. Other request-code literals in the project are probably worth a look. A test should confirm that a granted result under the new code still drives the same branch in both handlers.